Several comments in the audio playlist activity refer to methods by names that no longer match the code. They mention isSameList where the playlist comparison is apparently named isSameAs, and onRowContextMenu where the per-track context menu is built in onCreateTrackContextMenu. Anyone following these comments looks for methods that probably don't exist. The comments should name the real methods so the playlist-matching and context-menu logic can be traced.

The broadcast receiver ignores intents unless isPlayingCurrentPlaylist returns true. That method's javadoc says the check passes when the service and local lists both exist and isSameList matches them. The playlist-building code warns that its path and builder settings must match requestPlaylistExpand for isSameList comparisons. As far as I can tell the comparison method is now isSameAs, though I still need to check Playlist to confirm. Separately, onContextItemSelected says the item id carries the track position set in onRowContextMenu. The menu is actually created in onCreateTrackContextMenu. These are stale names, probably left over from earlier renames. They don't affect behavior, but they send readers hunting for methods that aren't there.

The fix is comment text only: isSameList becomes isSameAs in the three places it appears, and onRowContextMenu becomes onCreateTrackContextMenu. I won't rename any code to fit the comments, because the methods are the source of truth. Other callers may depend on those names, and Playlist is probably shared. No logic, path strings or builder settings change, and the existing -1 handling for non-track menu items stays as it is. No test is needed beyond confirming the file compiles unchanged. I should grep the project for other stale mentions of the old names, and fix any in this file's siblings separately.